The guide screen's pager adapter is an inner class, so it silently holds a hidden reference to whichever GuideActivity created it. The activity it depends on should instead be passed in explicitly. That makes the dependency visible at construction and stops the adapter from pinning an activity by accident.

GuidePagerAdapter is a non-static inner class of GuideActivity. Its constructor fills its activity field from GuideActivity.this, so every instance is bound to the enclosing activity through an implicit outer reference. It also keeps that activity in its own field. The Javadoc already warns that the adapter must not outlive the activity, but nothing in the declaration makes the coupling visible. I am making the class static and giving the constructor a GuideActivity parameter, which it stores in the existing activity field. That drops the hidden outer pointer. The one remaining reference is the field, and it is now explicit. The warning about lifetime still applies, so I am rewording the comment instead of deleting it. The views list is still kept by reference, as its own comment says.

Every place that constructs the adapter, probably in GuideActivity's setup code, now has to pass the activity in, for example with "this". Any body code that reached outer members implicitly has to go through activity instead, so I need to check for that. A test should construct the adapter with an explicit activity and confirm that its activity field is that instance.